Every place in PolymerChannelSdk that talks to the fusion server, whether init config, login verification, order creation or monitor uploads, repeats the same two steps. It builds a URL on the calling thread, then passes the channel name, channel version, URL, params and result class to PolymerApiUtil in a lambda on the worker thread. The repetition makes the call sites noisy and easy to get subtly wrong. I want one private way to make a server call from a module, action, params and result type, with each call site reduced to that. Behaviour must stay the same.

Today a private `url(module, action)` helper wraps `PolymerUrls.getInstance().getUrl(3, module, action)`. Each caller resolves the URL first, on whatever thread it is on: initModule, the login success callback, order creation and `upload`. Each then captures it in a lambda posted to `worker`, where it calls `PolymerApiUtil.postNafCommonApi(getChannelName(), getChannelVersion(), url, params, cls)`. `verifyLogin` even takes the URL as a parameter just so the login callback can hand it across. The full argument list appears four times.

The pattern is always the same. URL lookup plus the post to the fusion server form one unit keyed by module, action, params and result class. I'll replace `url` with a generic `post(module, action, params, cls)` that does both and returns `T`. Each call site then says what it asks for, such as init/config, user/login, order/create or monitor/action. `verifyLogin` loses its URL parameter, and `upload` becomes a one-liner.

The other option the code suggests is to keep `url` and only wrap the `postNafCommonApi` call with the channel name and version filled in. That still leaves callers juggling a URL variable between threads for no gain. The one thing to weigh is that URL resolution now moves from the calling thread into the worker lambda. `PolymerUrls.getInstance().getUrl` is probably a plain lookup, but I should check that it doesn't depend on being called on the main thread or on state that could change between scheduling and running. If it is pure, moving it is harmless, and resolving it next to the request is arguably more consistent. The params maps are still built before posting, as before, so what gets captured doesn't change. `post` blocks, so I'll document that it must run on the module's thread.

Result handling is untouched. `onInitConfig` still receives the init result on `main`, and the login failure path still maps a null result to `UNREACHABLE` and otherwise reports `result.getMsg()`. Order creation still reads `order_id` through `data(result)`, and the monitor upload still ignores its result. No other file should need to change. `url` is private, so I only need to confirm that nothing else in this class used it.

A test should pin down that each entry point still hits the same module/action pair with the same params and result class. That means initModule hitting init/config, login success hitting user/login with the head info plus extras, order creation hitting order/create, and upload hitting monitor with its action. It should also check that the request runs on the worker thread while the callbacks still land on main. The login failure path with a null result should still report `UNREACHABLE`.